Across the activities, the progress dialog is opened and closed by sending bare numbers, 1 and 2, to prgProccessor. Nothing at the call sites says which number opens the waiting dialog and which closes it. A slip between them would leave a dialog stuck or never shown. The wanted outcome is that every call site states its intent by name.

In AddSaleActivity, the sale submission sends 1 to prgProccessor before calling requst. Both mHandler and mHandler1 send 2 at the top of handleMessage, before the switch, so every reply path closes the dialog. Only the Chinese comments explain that 1 means show and 2 means cancel. The same pairing is repeated with bare numbers in many other activities, such as ModifyPasswordActivity, AddPackageActivity and WithdrawalActivity. A reader has to know the convention to check that each request is balanced.

I'll replace the literals with the named open and close flags, OPEN_FLG and CLOSE_FLG, and use them at every call site, including the other activities. These subclass different bases (BaseActivity, BasicActivity, BasePrintActivity), so I still need to check that each base can resolve the names. The numeric values must remain 1 and 2, because whatever handles prgProccessor's messages probably still switches on those numbers. That makes this a pure renaming with no change in behaviour. A test should confirm that sending the open flag shows the dialog, that any reply, including a network failure, dismisses it, and that isSaling is still reset.